The 牛津 banner id field in the accounts constants is named tx__nj_banner, with a double underscore. Every other 牛津 Tencent id uses the tx_nj_ prefix, so the banner id is easy to mistype or miss. It should follow the same naming as its siblings.

In BaseApplication, the 牛津 branch fills mAppAccountData from the tx_nj_ constants in ThirdPartyAccounts. The banner line is the odd one out: it reads ThirdPartyAccounts.tx__nj_banner. That matches the declaration, and a comment above the group warns that the double underscore must be used exactly as written. So the code works today, but the name breaks the pattern that tx_nj_appid, tx_nj_splash, tx_nj_reward, tx_nj_cp and tx_nj_feed set.

I would rather fix the name than keep documenting the quirk. The field becomes tx_nj_banner, the warning comment goes, and the reference in BaseApplication changes to match. Its value, "YOUR_TX_NJ_BANNER", stays the same. Other code probably still uses tx__nj_banner, so I need to search the whole project, because any reference I miss will stop compiling. Compiling is the real check here. A test could also assert that mAppAccountData.tx_banner equals ThirdPartyAccounts.tx_nj_banner for this package.